The main screen still sends users to the old screens. The start button opens the user-info page, and starting a stream opens the old camera-live screen. Both should go to the new live flow: the user's live page, and the anchor live screen. The stream URL has to reach that screen under the key it actually reads.

Right now MainActivity's start button builds an Intent for UserInfoActivity. After StreamingEnv is set up, it launches LiveByCameraActivity and passes the publish URL under the extra key "publishURLFromServer". The live UI is now organised around UserLiveActivity and LiveAnchorActivity, so this entry point goes to the wrong places. The publish URL travels under "pusUrl" in the new flow; PlayFloatService, for instance, reads the stream URL with getStringExtra("pusUrl"). I probably need to confirm that LiveAnchorActivity reads exactly that key. The comment beside the putExtra warns that the spelling has to match, and a mismatch would only show up as an empty URL at runtime.

The smallest fix is to swap the two target classes and the imports, and rename the extra key. The launch code can otherwise stay as it is. A shared constant for the key would be tidier, but nothing in this file defines one, so I keep the literal. A test should check that the start click resolves to UserLiveActivity. It should also check that the stream launch targets LiveAnchorActivity with the URL stored under "pusUrl".